The ImageReader wrapper and its factory are written against terse, unclear names: the interface is `z.h_2`, methods are `a()`, `b()` and `c(...)`, the listener type is `h_2.a_2`, and the main-thread handler comes from `a0.a_2.a()`. That makes the code hard to read, review or connect to the camera library it actually works with. It should use the real, readable CameraX names for the reader interface, its acquire/clear/set-listener methods, the listener callback and the main-thread handler. Behaviour must stay exactly the same.

Today `ImageReaderSource` wraps an Android `ImageReader` and implements `h_2`. Its `a()` acquires the next image under `lock`. `b()` sets `paused` and clears the Android listener. `c(listener, executor)` unpauses and installs an Android listener. Under the same lock, that listener re-checks `paused` and posts `listener.a(this)` to the executor. The handler passed to `setOnImageAvailableListener` comes from `a0.a_2.a()`. The logic is fine. The problem is that none of these names says what it is. They map onto CameraX's `ImageReaderProxy`: `acquireNextImage`, `clearOnImageAvailableListener`, `setOnImageAvailableListener`, `OnImageAvailableListener.onImageAvailable`, and `MainThreadAsyncHandler.getInstance()` for the handler.

I will rename in place and leave the locking as it is. That keeps the shared `lock` between acquire and close, the `paused` check inside the callback, and the fact that the lock is held only while posting to the executor. I will not restructure anything, such as moving the paused check out of the lock. A callback that was already queued and then runs after clear must still be dropped. That ordering is the subtle part, so a careless rewrite is riskier than the rename. The comments that mention `b()` need to mention `clearOnImageAvailableListener()` instead, so they stay accurate.

`ImageReaderFactory.createImageReader` also has to return `ImageReaderProxy` instead of `h_2`. Any callers that use `a()`, `b()` or `c()` on the returned object will probably need the new names too, and I should search for those. A test should check three things. First, after clearing, a pending image does not reach the listener. Second, after setting a listener, `onImageAvailable` is called on the given executor. Third, acquiring returns null when no image is queued.